The category adapter that parses the City entries of ProfileHistoryQuery still builds on the Apollo runtime: its adapter interface, JSON reader and writer, and the nullable-string and int adapters. The other generated adapters in this package are moving to the project's own GraphQL runtime, so this one is now the odd one out and ties the module to the Apollo dependency. Move it onto the same runtime as its neighbours. Reading and writing id, parentId, name and level must behave exactly as before, with the same field order and the same null handling.

Today CategoryAdapter5 implements Apollo's Adapter<City>. Its fromJson takes Apollo's JsonReader and loops on selectName over RESPONSE_NAMES, which lists id, parentId, name and level in that order. It reads the first three with NullableStringAdapter and level with IntAdapter, and any other key ends the loop. toJson writes the same four names in the same order through the same two adapters. Nothing about the field logic is wrong. The problem is only that every type involved comes from the Apollo package, while the sibling adapters are switching to the in-house runtime.

I want to follow the pattern the neighbouring adapters use rather than invent a new one. CopyTextAdapter and CopyKeyAdapter in this package are the closest match. They drop the Apollo imports, build RESPONSE_NAMES with CommonUtils.listOf, take a JsonReader2 in fromJson, and use Adapters.string2 for nullable strings. For level I use Adapters.int in place of IntAdapter. The selectName indexes from 0 to 3 and the constructor call stay as they are, so parsing order and results should not move.

The file ends up importing only City and CommonUtils. It still refers to Adapter, CustomScalarAdapters, JsonReader2, JsonWriter and Adapters without importing them. Other adapters, such as FileAdapter2 and StatusMessageAdapter, import these explicitly from the app.graphql.api and app.graphql.json packages. I need to check that the names resolve here without imports, probably through declarations in this package, or else add the imports. Some siblings also use Adapters.nullableStringAdapter and Adapters.intAdapter rather than string2 and int. I should confirm that string2 really is nullable and that int has the same contract as Apollo's IntAdapter, because a non-nullable string adapter would throw on a JSON null for parentId.

A test should round-trip a City through fromJson and toJson. It should cover a null id, parentId and name, a present level, and an unknown key, which must end the loop. The output must keep the field order id, parentId, name, level.